The crash-data reset casts the historical client's delegate to the old `historical.CrashHistory` type. The rest of the velnorio feature now works against `app.historical.HistoricalClient2`. Resetting a user's crash data should clear crashes on that delegate type, so the reset keeps matching the rest of the feature.

Today, when `historicalClient.enabled` is true, `CrashDataDeleter` casts `client.delegate` to `CrashHistory?` and clears `history!!.crashes`. Any exception, including a failed cast or a null delegate, is caught and logged under "HistoricalClient: resetCrashesDataForUser". `ConfigDownloadCallback` and `VelnoRioManager` are switching their import and cast to `app.historical.HistoricalClient2`. This class is the remaining one tied to the old type. If the delegate is no longer a `CrashHistory`, the cast probably fails, the error is swallowed, and crashes never get cleared.

I'll change only the import and the cast target, keeping the `enabled` guard, the `!!`, and the catch-and-log as they are. This mirrors the matching `updateCrashesData` path. I still need to confirm that `HistoricalClient2` exposes a `crashes` collection with `clear()`. A test should run the reset with a `HistoricalClient2` delegate and assert that its crashes are empty afterwards with no error logged.